Code that has no Context at hand cannot ask whether the device is online, and there is a shared helper for screen height but none for screen width. Callers need both, with the app's own context, so they stop writing their own display-metrics or connectivity lookups.

Today `Utils` exposes `isNetworkConnected(Context)`, which just forwards to `isInternetConnected(context)`. It also has a no-argument `getScreenHeight()` that reads `heightPixels` from `MainApp.getInstance()`'s resources. There is no context-free connectivity check and no width counterpart. So any caller without a Context, probably some of the code being reworked alongside this, either has to fetch the application itself or duplicate the lookup.

I will add a no-argument `isNetworkConnected()` that passes `MainApp.getInstance()` to the existing overload, so the connectivity logic stays in one place. I will also add `getScreenWidth()` that reads `widthPixels` the same way `getScreenHeight()` reads height. Using the application context is fine for both, because neither needs an Activity. It does assume `MainApp.getInstance()` is already set whenever these run, as `getScreenHeight()` already assumes. The existing doc comment sits above the new method, so I need to keep each method's doc attached to the right one. A test should check that the no-argument check returns the same result as the Context version, and that the width matches the display metrics.